The page-switching cases in MultiCaseInvoker for the family rank, PrineVex rank, wallet recharge record and new home screens, plus the indicator-driven case, reach for a view pager through a `binding` property. That name probably no longer matches what these view models expose, so the invoker breaks. Tab switching on these screens should work again, with unchanged behaviour.

Each of the four screen cases casts `target` to its view model, opens its binding with `with`, and calls `setCurrentItem(argument, …)` on `viewPager`. Cases 16 and 17 jump without animation, 18 and 20 scroll smoothly, and case 20 logs only tabs 0 to 2. The indicator-driven case moves `indicatorHelper` first, skips it when it is null, and then sets the pager without animation. The problem is only the property name: these view models probably hold their view binding as `mBinding`. I will point each access at `mBinding` and leave the smooth-scroll flags, the logging branch and the indicator ordering exactly as they are.

The alternative would be to add a `binding` alias on each view model. That adds a second name for the same object across several classes to fix one call site, so renaming the references here is simpler. PropStoreViewModel is handled the other way: its `binding` constructor parameter stops being private, probably because some case here still reads it by that name, and that access needs a check. Tests should confirm that each case lands on `argument` with the same animation flag as before, and that case 20 still logs only tabs 0 to 2.